The function-registration screen has several problems. Users can submit without agreeing to the 南宁市市民卡公共交通领域优待功能注册管理办法. Opening the type picker before its data arrives crashes the app. Consecutive "学生" entries are not all filtered out. Changing the preferential type keeps a stale attribute selection from the old group. Submission should require agreement, and the pickers should behave correctly.

The submit handler checks the attribute and the card number, then calls model.sumbitFunction. It never looks at falg, which I take to be the agreement-checkbox state, though the name is unclear. I am adding a branch that blocks submission unless falg equals 1 and shows a toast naming the regulation. onOptionPicker dereferences bean right away, so tapping before the data loads throws. An early return with a "数据加载中，请稍后" toast covers that. The filter loop removes "学生" entries from bean's list by index without stepping back. After a removal the next element shifts into slot i and gets skipped. Decrementing i fixes that while still mutating the list in place. The comment says favour_index depends on the filtered list, so I am keeping the in-place removal rather than building a filtered copy.

When the type changes, the code resets favour_index and clears the attribute text but leaves property_index pointing into the old group. Setting it to -1 stops a stale index from being reused. I still need to check where property_index is read, so that -1 is treated as "nothing chosen". Tests should cover: submit with falg not 1 shows the toast and does not call sumbitFunction; picker with a null bean does not crash; two adjacent "学生" entries are both removed; and switching type resets property_index.